The generated sub-projection classes name the child node inside each field accessor inconsistently. Most call it `fragment`, one uses `fields`, another uses `variable`. The `fragment` name is misleading in GraphQL client code, because a fragment is a separate query concept. The `fields` name is also easy to confuse with the map returned by `getFields()`. I want every accessor, across all generated projection classes, to use one name that says what the value is: a child projection node. Behavior must not change. Each accessor still registers and returns the same child, and argument overloads still record their arguments as they do now.

Each accessor, such as `decline()`, `order()`, `refunds()` or `status()` in `ReturnCreate_ReturnProjection`, does the same three things. It builds a child projection from `this` and the root, cast to the concrete root type. It puts that child into `getFields()` under the GraphQL field name. It then returns the child so the caller can keep selecting fields on it. The overloads with arguments, such as `refunds(first, after, last, before, reverse)` and `suggestedRefund(returnRefundLineItems, refundShipping, refundDuties)`, also call `computeIfAbsent` on `getInputArguments()` for that field name and append one `InputArgument` per parameter before returning the child.

The problem is only the name of that local. Across the generated classes it is `fragment` in most places, `fields` in `MetaobjectBulkDelete_JobProjection` and `variable` in `QuantityRulesAdd_UserErrorsProjection`. In GraphQL, a fragment is a reusable or inline selection on a type, not a child field selection. A reader scanning these accessors could reasonably think a fragment is being spread. `fields` clashes with the `getFields()` map it is inserted into. `variable` suggests a GraphQL variable. None of these names describes the object, which is an instance of a class whose name ends in `Projection`.

I am choosing `projection` because it matches the suffix of every child type, so the name and the type agree everywhere. Naming the local after the field, such as `refunds` or `order`, is tempting, but it would be less uniform. It could also shadow parameters: the overloads already take `first`, `after`, `last`, `before` and `reverse`. Some schema field could also collide with a Java keyword. A fixed, neutral name avoids all of that.

On collisions, I checked the locals and parameters in these methods. They are the argument names, the `...Arg` locals and the lambda parameter `k`, and none of them is `projection`. If some schema field anywhere has an argument literally named `projection`, the overload would declare a parameter and a local with the same name and fail to compile. I still need to check the schema arguments across all generated classes for that case. The explanatory comments, for example the one about putting the key again replacing an earlier entry for "refunds", describe behavior that does not change, so I leave them as they are.

The rename has to happen in every generated projection class, not just this one. The companion classes (`TagsAdd_Node_ReturnProjection`, `ReturnCreate_UserErrorsProjection`, `ProductDeleteAsync_JobProjection`, `ProductUpdateMedia_MediaUserErrorsProjection`, `MetaobjectBulkDelete_JobProjection`, `QuantityRulesAdd_UserErrorsProjection`, `SubscriptionBillingCycleEditsDelete_UserErrorsProjection`) and others get the same treatment. They use different indentation and line wrapping, so I keep each file's existing formatting and touch only the identifier. Probably the name comes from a shared template in the generator. If so, that template needs the same change, or regeneration will bring the old names back. I still need to find it.

A test should confirm that nothing observable moves. After calling an accessor, `getFields()` should map the field name to exactly the instance returned, by identity. The child's parent should be the node it was called on, and its root should be the shared root. Calling an argument overload twice should still append a second set of `InputArgument`s to the same list rather than replace it. For `suggestedRefund`, the order should stay returnRefundLineItems, refundShipping, refundDuties, with nulls kept. If a codegen snapshot test covers these classes, its expected output should show `projection` as the local name.